Several helper classes in LocalSongsFragment have names that don't match their jobs. The Handler is called SurfaceCallback, the UI refresh runnable is called UiRefreshRunnable, and the delete-dialog listener is called ProjectEditor. Rename them so each name says what the class does, and keep the fragment's behaviour the same.

LocalSongsFragment builds its Handler field from SurfaceCallback, refreshes the list on the UI thread through UiRefreshRunnable after copying allSongs into songs, and passes a ProjectEditor (built from the fragment and the song) as the listener of the single-song delete dialog. None of these names describes the class's role. Surfaces and projects have nothing to do with this fragment. Other activities in the project are getting the same treatment, for example SongEditHandler and ScanProgressHandler, so the names should follow the same pattern: RefreshHandler, SongsUpdateRunnable and SingleSongDeleteCallback.

This is a pure rename, so only the class declarations and the three construction sites change. Constructor arguments and call order stay as they are. I still need to look for any other references to the old names, such as other fragments or manifest or proguard entries, before dropping them. No behaviour should change. A test should confirm that refreshing the list still runs on the UI thread and that confirming the delete dialog still removes the chosen song.